When a track is set as a ringtone, alarm or notification sound, the title saved to the media store is the item's whole string form, not just its track name. The system sound picker should show a plain title such as "Track 1".

SetRingtoneService builds the ContentValues for the media store insert, and it fills MediaStore.MediaColumns.TITLE from item.toString(). The AudioItem string form is probably meant for display elsewhere and need not equal the bare title. The value is stored as-is, so a sound picker shows whatever toString returns. The direct fix is to use item.getTitle() for TITLE. I don't want to change toString itself, because other code probably relies on it. The mime type lookup from the file extension and the IS_ALARM style flags stay the same.

In SetRingtoneServiceTest, the alarm case already pulls the first insert statement's ContentValues to check IS_ALARM. I'll keep that row in a local variable and also assert that TITLE equals "Track 1" for the AudioItem built with that title. Then a regression back to toString, or to anything that adds text around the title, fails the test. This also needs the ContentValues import in the test.